The follow-up time in the sales feedback dialog is written as a 24-hour value with an AM/PM suffix attached, so an afternoon pick comes out as "14:05 PM" and midnight as "0:00 AM". It should read on a normal 12-hour clock, like "2:05 PM" and "12:00 AM". Also, when loading the feedback reasons fails, tapping the reason field afterwards opens an empty picker and never retries. It should fetch the list again.

In the onTimeSet callback, hour arrives as 0–23. The code picks the suffix from hour < 12 and then uses the raw hour when building strDate, which is sent as FollowupDate. So the suffix is correct, but the number next to it is not. I will keep the suffix check on the original 0–23 value and only then convert the hour: 0 and 12 both become 12, and every other value becomes hour % 12. The order matters. If I convert before picking the suffix, midnight gets "PM". The comment above the callback has to change as well, since it currently says the hour is kept as-is. A test should pin the default case. The picker opens at midnight, so the saved FollowupDate should end with "  12:00 AM". The test's expected string has two spaces before the time, which probably matches how strDate joins the date and time, but that still needs a look.

For getSalesFeedbackReason, the response handler builds a fresh arrayAdapterReason before it checks StatusCode. On an error status that empty adapter stays in place. The tap handler probably decides whether to request the list by checking whether the adapter is null, so it shows the empty picker instead. In the error branch I will set arrayAdapterReason back to null and leave arrReasonList as it is. Clearing the adapter there is simpler than moving its construction into the success path. I will also update the comment to describe the retry.